The credits detail screen in MyCoreCurrencyActivity crashes when a page of credit records arrives while the current list is still empty. It tries to read the last existing entry to decide whether dates should merge. Loading should continue without crashing and simply append the new data.

When a reply brings a non-empty creditsDateList, the code takes its first map and compares its "creditsdate" with the last map of dataList, fetched by dataList.get(dataList.size() - 1). If dataList is empty, that index is -1 and the call throws. This can probably happen when the first page comes back empty and a later page has data, or after a reset. The merge logic only needs a date to compare. So I fall back to a fresh empty HashMap when dataList is empty. Its "creditsdate" is then null, and the code that compares it with newCreditsdate has to treat null as "dates differ".

I prefer this to wrapping the whole merge in an isEmpty branch because it keeps the existing flow and the Log line unchanged. The same guard goes into LevelStrategyActivity, which has identical code. A test should feed an empty dataList plus a non-empty page and check that there is no crash and the entries are appended.